Several list fragments (the top-moto list, rated motos in a profile, group chat bikers, messages and probably others) reach their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so the module fails to build and none of these screens can run. They should get their host activity the standard fragment way. Layout managers, loaders, adapters, the error handling and navigation on click should all work as they did before.

In TopMotoListFragment the host activity is used for several things. It finishes the activity when topCategory is null. It builds the LinearLayoutManager, creates TopMotosLoader in onCreateLoader, and builds a fresh TopMotosAdapter in onLoadFinished. It also builds the MotoActivity intent in onMotoClicked. Every one of these goes through getLifecycleActivity(). The same name turns up across the other fragments, including the casts to AbstractMotolifeActivity and ChatActivity for soft error handling and public-group switching. So this is probably one sweeping rename rather than a deliberate API choice. I could add a getLifecycleActivity() helper to a shared base fragment, but that adds an alias for something Fragment already provides. It would also force every fragment to extend that base. Calling getActivity() directly is simpler and leaves no doubt about what each call returns.

The swap changes nothing else: the null-category branch, the swapAdapter(adapter, false) calls and the casts all stay as they are. getActivity() can return null once the fragment is detached, and that is no worse than before. Every fragment that uses the old name needs the same fix, including files I have not opened yet, so I will search the whole project for it. To verify, the project has to compile. After that, a test should open each list screen and check that items load into the RecyclerView. It should also check that tapping a moto or a conversation starts the expected activity.